In the Unit class, two local variables have names that hide what they hold. The array holding the dragged unit's drop-test rectangle is called `me`, and the current animation index read in state 21 is called `ind`. Readers of the drop logic and the animation sequencing have to work out what each holds. Rename them descriptively, without changing any behaviour.

In the drag-and-drop branch, a four-element int array is filled from heldUnit's position and bounds after loadFrameData. Elements 0 and 2 are the horizontal edges. Elements 1 and 3 cover only the lower half of the unit's height, as the existing comment explains. The array is then passed with `box` to GameCanvas.rectsOverlap. Calling it `me` is misleading, because it describes the held unit, not `this`. I'll name it `heldBox` so it pairs visibly with `box`. In case 21, `ind` stores animator.getAnimation() and drives the switch that chains sequence 1 to 3, 3 to 2, and 2 to the looping 0. `playingAnimation` says exactly that.

This is a pure rename inside the same scope, so the arithmetic, the half-height offset and the switch cases stay identical. I'll still check that neither new name is already declared in the enclosing method. `me` sits inside a loop body or case block, and reusing a name there would not compile. Nothing outside these blocks refers to either local, so no other file needs to change. Existing tests of drop detection and of the animation chain should pass unchanged, and nothing new needs pinning down.